The game screen and player code are hard to follow because many fields are named for something other than what they hold. The running score sits in a field called a slot index, the throwable soda cans are counted as "lives", reaching the exit sets a "dead" flag, the dying state is called having a screen position, and the saved language is stored under "score". Worse, the number of starting cans is read from a localization value that also sets how many languages the menu lists. Please give these names that match their meaning and separate the two counts, with gameplay unchanged.

In GameScreen the field slotIndex is plainly the score: it is reset to 0 when a game starts, drawn in the HUD through lastScore and scoreText, checked with saveData.isHighScore and passed to saveData.addScore. Player2 adds BEER_SCORE to it and Collisions adds ENEMY_SCORE. The HUD loop over player.lives draws burkIcon once per unit, and Player2 decrements lives whenever it fires a projectile and increments it on picking up a SODA tile, so the field counts cans, not lives; retries already carries the real lives. The comment "dead == 1 is treated as the level complete result 2" shows how badly the name fits: Player2 sets dead only when it touches an EXIT tile.

The player's death state is spread across hasScreenPos, screenX, screenY and finished. die() sets hasScreenPos to 1, copies x and y into screenX and screenY, and loads finished with DYING_FRAMES; update counts finished down while the player falls, the camera locks onto screenX and screenY, and the game loop returns 1 once hasScreenPos is 1 and finished has reached 0. I'm renaming these to dying, deathX, deathY and dyingTimer, dead to reachedExit, lives to cans and slotIndex to score. Every rename is mechanical, but the readers span GameScreen, Player2, Collisions and the tests, so each use has to move together.

On the save side, GameScreen uses saveData.score as a language index: -1 means none is stored yet so runLanguageMenu(true) runs, otherwise it goes to Localization.loadLanguage, and runLanguageMenu writes the chosen item back and calls save(). I'll rename that field to language in the save data class and update it here. Whether the stored layout changes still needs a look at save() and the loading code; I expect only the field name changes, which means existing saves keep working, but I want to confirm that.

The one place that is more than a rename is Localization.startingLives. runLanguageMenu loops over it to list languageNames, and the Player2 constructor uses it as the starting can count. Both happen to be 5, which is the only reason this works today. I could keep a single shared constant under a better name, but the two values have nothing to do with each other: adding a sixth language would quietly hand the player a sixth can. So Localization gets languageCount, meaning the length of languageNames, and Player2 gets its own START_CANS = 5. Because both stay 5, the menu and the starting cans behave exactly as before. Reading languageNames.length would be another option, but an explicit count keeps the current shape of the code.

Edge cases are limited because no logic changes. The conditions keep their exact form: dying == 1 && dyingTimer == 0 returns 1, reachedExit == 1 returns 2, and the fall-below-map check and the language -1 sentinel are untouched. I'll also rewrite the comments that explained the old names, the language-menu note and the level-complete note, so they don't describe fields that no longer exist. I'll search the rest of the project for any remaining uses of the old names.

The play tests should state the meaning directly. Finishing a level sets reachedExit to 1 and leaves a score of at least ENEMY_SCORE. A new try starts with START_CANS cans, throwing takes one away, and a soda pickup adds one. Beer adds BEER_SCORE to the score exactly once. Getting hit sets dying. A test that checks the language menu lists languageCount entries would also be worth having, since that count is now separate from the can count.